The snackbar helper in Utility looks up Material's text and action views as generic Views and then casts them to TextView. This double step is noisy and not the idiomatic way to look up views. I want typed lookups that behave the same, with the nearby comment kept accurate.

Right now the helper calls findViewById with an explicit View type argument and then applies an "as TextView" cast for both snackbar_text and snackbar_action. The comment above these calls says the cast throws if those views are absent. findViewById is generic, so the explicit View parameter followed by a cast is redundant, and linters probably flag it. I'll declare each value with the TextView type and let the generic parameter be inferred from that, rather than keeping the cast.

The behaviour on failure should stay roughly the same. A missing id still fails when the non-null TextView value is assigned, and a wrong view type still fails on the implied cast. Only the place where it fails moves from an explicit cast to the lookup itself, so the comment should say the lookup throws rather than the cast. Nothing else changes: the colours, text sizes and the show() call stay as they are. A simple test that shows the snackbar and checks the text colour and text size is enough to confirm both views still resolve.